The JSON asset helper that loads the phone area codes calls its null checks, charset, text reading and stream closing through short names whose meaning is unclear. Someone reading or maintaining it cannot tell what each call does without tracing it elsewhere. I want the class to use the standard Kotlin runtime calls by their ordinary names, matching the rest of the codebase. Behaviour must not change: argument and result null checks, UTF-8 decoding, closing the reader on success or failure, and returning null when opening or reading the asset throws an IOException.

ReadFromJson has two methods. getCountryPhoneCodes reads PhoneAreaCode.json through getJsonDataFromAsset, parses it with Gson into a list of CountryModel, and checks the result is not null. getJsonDataFromAsset opens the asset and wraps it in a reader, using a BufferedReader directly if it already is one. It reads the whole text, closes the reader with any failure attached, and returns null on IOException. Every helper is reached through a name that says nothing: j.g and j.f for the checks, fh.a_2.b for the charset, a8.b_2.I for reading, f.s for closing. From the argument messages and how they are used, j.g is probably the parameter null check and j.f the expression-value check. fh.a_2.b is probably the UTF-8 constant, a8.b_2.I reads a reader to a string, and f.s is close-with-cause.

I'll replace each one with its named Kotlin counterpart. Those are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. I'm keeping the structure as it is rather than rewriting the method around try-with-resources or java.nio readers. That keeps the change a pure renaming. closeFinally with a cause closes the reader and keeps the original throwable as the one thrown. The success path passes null so a close failure propagates and is caught by the IOException handler if it is one. The imports change to match. Other classes probably use the same opaque helpers and should get the same treatment; they still need a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the behaviour, not the names. Reading a known asset should return its full contents decoded as UTF-8. A missing file name should yield null rather than throw. Passing null for context or fileName should fail the parameter check with the parameter's name. Parsing PhoneAreaCode.json should produce a non-null list of CountryModel.